When several downloads run at once, dismissing any download notification cancels only whichever download started most recently, not the one whose notification was dismissed. Each notification's dismissal should act on its own download. Also, download notifications never show their title text, even when a title is given.

Inside NotificationListener, cancelPendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by action and request code, and extras do not count. So every download shares one PendingIntent, and each new task overwrites the "id" and "tag" extras. Dismissing any notification fires a broadcast for the last-started task. The fix I'm choosing is to pass the download id as the request code, so each download gets its own PendingIntent. I'll add FLAG_IMMUTABLE as well, since nothing needs to change the intent later and newer Android versions require a mutability flag. I'll also rewrite the stale comment so it describes the new behaviour.

There is a separate bug in the title check. It currently sets R.id.n_title only when the title is empty, so the condition must be negated. A test should start two downloads, dismiss the first notification, and confirm the broadcast carries the first download's id and tag. It should also confirm a non-empty title shows up in n_title.